The translation content screen gets its icon from an unclear helper call, `B0.d_2.x()`. Nobody can tell which icon is drawn or change it safely. It should use a clearly named Material icon, Forum, so the UI code reads plainly and stays maintainable.

Right now `TranslationContentLambda` builds its icon with `B0.d_2.x()`. It then passes that icon to `MaterialCalls.Icon` with no content description, tinted with the color scheme's `onSurfaceVariant`. The name says nothing about the icon it returns. Other screens use the same kind of opaque helpers, such as `B0.d_2.z()`, `B0.d_2.G()` and `y5.f_2.A()`, and those are being swapped for named Material icons at the same time. So I'm doing the same here: `Icons.Filled.Forum`, with imports for `Icons` and `androidx.compose.material.icons.filled.Forum`.

The rest of the call stays as it is: tint, the null modifier, and the 48 and 4 flags. The swap only holds if `B0.d_2.x()` really returns the Forum vector, so I still need to check that before replacing it. A screenshot test should confirm the icon looks the same as before, with the same tint, and that no other callers of `B0.d_2.x()` are left behind.